When the stop-timeout fires while no stop timer is actually running, for example when the event arrives right after Google Play Services connects, the service does not handle it properly. With stopOnStationary enabled, the tracker should switch to stationary, stop itself and persist enabled=false, so that tracking really ends instead of lingering.

Right now onStopTimeout in BackgroundGeolocationService probably assumes a stop timer was scheduled earlier and that motion state is already set up around it. When the StopTimeoutEvent arrives without such a timer, for instance straight after onGooglePlayServicesConnected, the path that changes to stationary and, with stopOnStationary set, stops the service is probably skipped or ends early. The result is a service that keeps running and stays "enabled" in the shared preferences. I need to check exactly where that path bails out. I would rather make the handler work without a timer than schedule a fake one: a timeout event should be enough on its own to go stationary. I also need to make sure that clearing a timer that does not exist is harmless.

The test stores stopOnStationary=true, starts the service and sends the connected event, then calls onStopTimeout directly and feeds three locations. Those locations should not bring tracking back. It then asserts that shadowOf(service).isStoppedBySelf() is true and that "enabled" under BuildInfo.PACKAGE_NAME reads false.